The equality helpers are scattered across several ad hoc classes named `Checks`, in packages such as `coroutines`, `checks` and `runtime`. Equality and not-null parameter checks should all go through the standard Kotlin runtime helper, so there is one consistent dependency and duplicated helpers can eventually go away.

SummaryUiModel's equals compares catchCopy and introduction through `coroutines.Checks.areEqual`. It compares the boolean show flags with plain `!=`. The same role is filled elsewhere by `checks.Checks`, `runtime.Checks` and other `coroutines.Checks` imports. Nothing shown suggests these helpers differ in meaning. They are probably all the usual null-aware equality, but I still need to confirm that before the swap. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, both `areEqual` and `checkNotNullParameter`. I am not picking one of the local `Checks` classes as the survivor, because the Kotlin runtime is the shared baseline these classes already mirror.

In this file the change is only the import and the two areEqual calls. The flag comparisons stay as they are. Other files need the same treatment, and RouteMatcher also moves to `Lambda`/`Function1`. OriginalRouteSectionSerializer still calls `CoroutineLauncher` after its import is dropped, so that needs a check. A test should pin down that equals still treats null and non-null catchCopy and introduction correctly, and that a difference in only a flag still makes two models unequal.